When an EOB file upload from the claim form is refused by the backend, the upload loader never goes away. An expired session (401), any other non-200 code, a malformed reply or a network error all leave the dialog on screen. Because it cannot be cancelled, the user is stuck and has to leave the form. Every failed upload should close its loader and still show the server's message.

Nearby in the same screen, a few smaller problems need fixing. The gallery cursor should always be closed, picking a PDF should not block the UI, and claim payloads should not be dumped into the log.

Right now only the 200 branch of the EOB upload response listener schedules the loader's dismissal. The 401 branch and the catch-all branch for other codes show the server's ResponseMessage as a toast and then return. A JSONException is only printed, and onErrorResponse logs and toasts. In all of those paths the dialog stays up, and since it was made non-cancelable, back or an outside tap cannot clear it. The comments in that listener already describe this as the current behaviour, so the cause is plain: the dismissal lives in exactly one branch.

I want to call dialog.dismiss() at the top of the 401 branch, the other-code branch, the JSONException catch and onErrorResponse. I considered a single finally around the whole response handling, but the 200 path deliberately delays its dismissal until after it stores the server-assigned file name. A finally would close the loader too early there, or the two paths would race. Making the dialog cancelable would hide the bug without fixing it. Dismissing before the toast in each failure path keeps the 200 timing untouched.

One edge case matters. Inside the 200 branch, JO.getString("ResponseMessage") throws when the key is missing, which skips the storage step and the scheduled dismissal. With the catch now dismissing, that case closes the loader too. The comments there need rewording to match. In onErrorResponse, the dismissal should come before the ServerError check that may open the maintenance screen, so the dialog is not left behind that screen. The comment about the Volley queue also says a new queue is created per upload, but the code only creates one when volleyQueue is null and reuses it afterwards. I'll correct the comment.

While I'm in this activity I'll fix three smaller things. In the gallery result handling, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed, so I'll wrap them in try/finally. picUrl isn't used after that, so scoping it inside the try costs nothing. In the PDF picker result, the code calls execute(...).get() on getURLData, which blocks the main thread until the task finishes, and then logs the returned path. I'll just execute it. I still need to confirm that the task's own post-execute handling does whatever the caller relied on, because the return value is being dropped. Finally, the invoice submission logs the full jsonObject and the whole unencrypted request wrapper. Logging jsonArray.length() and the wrapper's length is enough to tell whether invoices were sent, and it stops the entire claim payload from landing in the log.

For the test, I'll split the gallery-picking steps out of the existing attach helper into a pickFromGallery helper, so a test can pick a file without waiting for the name to be stored. The new test opens the form and replaces the saved main token so the session has ended. It then picks an image on the medical description card and waits for the toast "Your session has expired", using ShadowToast. It asserts that the latest dialog is no longer showing. That pins both halves of the failure behaviour: the server's message still reaches the user, and the loader closes.

The existing attach-based tests must keep passing, since the 200 path is not meant to change. They confirm that successful uploads still store the server-assigned name. The cursor, PDF and logging changes don't alter visible behaviour, so those tests are the main guard there.